On the consume screen, pressing any hardware key, such as volume or menu, pops up the "sure to exit" dialog. For Back, the key is also passed on to the default handling, so the screen may close under the dialog. Only Back should ask about exiting, and other keys should behave normally. Clearing the calculator should also fully reset it, so an earlier result does not carry into the next input.

Right now `onKeyDown` builds and shows the exit AlertDialog for every keyCode. It then always returns `super.onKeyDown(keyCode, event)`. So a volume press interrupts payment entry with an exit prompt. For Back, the base handling probably still finishes the activity, which makes the dialog's confirm and cancel buttons meaningless. I will limit the dialog to `KEYCODE_BACK` and return true in that case, so the key is consumed and `ConsumeExitDialogListener` / `ConsumeDismissDialogListener` decide what happens. Every other key goes straight to super. Overriding `onBackPressed` would also work, but the other screens I am fixing in the same pass (CompanyInfo, PersonInfo, CompanyBankPicture, Regulation) all branch on the key inside `onKeyDown`, so I will keep that pattern.

Separately, the clear branch (the `(char) -1` case) empties `expression` and `resultText` but leaves `lastResult` alone. The stale value can probably leak into the next calculation, so I will reset it to an empty string there too.

Tests should pin down four things. Back shows the dialog and the activity stays open until the user confirms. Cancel keeps the user on the screen. A non-Back key shows no dialog. After a clear, the next entry starts from nothing rather than from the previous result.